The skill-verification screen test has two problems. Its voice-recorder step assumes the recorder's displayed length equals the full time elapsed, but the recorder also counts the second the take starts in, so the step overshoots the intended length. The test also still derives from a skills-specific base class rather than the shared screen test base used by the new welfare and push tests. The step should produce a take whose displayed length matches the seconds asked for.

At the moment, record() opens the recorder from the form and taps record. It then idles the main looper for seconds × 1000 + 100 ms, taps finish, and asserts that the entry reads seconds followed by "s". The recorder counts the second the take starts in as a full second, so idling a whole extra second pushes the count one past what was asked for. I'll idle for (seconds − 1) × 1000 + 100 ms instead. The +100 ms margin stays so the final tick lands before finish is pressed. I'll also rewrite the doc comment so it states this counting rule; otherwise the next reader will "fix" the arithmetic back. A caller passing 1 would idle only 100 ms, which is still one counted second.

The base class changes from SkillsTestCase to ScreenTestCase, to match GameAccountTest, GiftsAndLevelTest, MySkillsTest and the new welfare tests. I probably need to check that signIn, fragment, text and idle all resolve the same way there. The assertion on the "Ns" label is what pins down the recorder's counting.